On the "my appointments" list, every load-more jumps the user back to the top of the list, because the list's adapter and layout are rebuilt on each page. After loading more rows, the list should stay where the user was scrolled, so they can keep reading without losing their place. A pull-to-refresh may still start from the top.

Right now `init(list, type)` adds the rows to `temp`, wraps it in a new `XSKListAdapter`, and then calls `setLayoutManager` with a brand-new `LinearLayoutManager` and `setAdapter` on `binding.rc` for every page. The javadoc even says the scroll position resets after each load-more. The reset happens because the new layout manager starts with no saved state. The thorough fix would be to keep one adapter and one layout manager and append rows with a notify call. That would change a lot about how this controller wires things up, including the item click listener that gets attached to each new adapter. So I'm keeping the rebuild and carrying the position across it instead.

For a load-more, which is type 2, I save the old layout manager's `onSaveInstanceState()` before replacing it. After `setAdapter` I pass that saved state to the new manager's `onRestoreInstanceState`. A refresh gets null and starts at the top. The first load also gets null, because there is no layout manager yet.

A test should scroll down, trigger a load-more, and check that the first visible item is unchanged. It should also check that a refresh still starts at position zero. I'll update the javadoc to say that a load-more keeps the scroll position.